The two list adapters in ShakeActivity, one for the error list and one for the content list, name their index parameter `i` in `getItem`, `getItemId` and `getView`. That is terse and out of line with the usual adapter naming. The parameter should read as a list position so the adapters are easier to follow, and their behaviour must not change.

Both adapters override the standard adapter methods with an index parameter called `i`. The error adapter's `getItem` returns `errorList.get(i)`. The content adapter's returns `contents.get(i)`. Both `getItemId` methods return the index itself. Each `getView` fetches its item through `getItem(i)` and casts it to `Error` or `JSONObject`. The code works, but the single-letter name hides that the value is the row position in the list, and it doesn't match the `position` naming adapter code commonly uses.

I'm renaming the parameter to `position` in all six overrides and updating every use inside those bodies, including the `getItem` call further down in the content adapter's `getView`. Since a parameter name is local to its method, callers and overriding are unaffected, and nothing outside these methods needs to change. I'm deliberately not touching the `viewGroup` parameter name or the view holder logic, to keep this a pure rename. The real risk is a missed `i` in a longer method body, which would either fail to compile or point at an unrelated variable. Compiling confirms the first case. For the second, checking that the lists still show the same items in the same rows is enough, since the runtime behaviour should be identical.